When a routing-inspection item is committed with a photo that can no longer be uploaded, the app crashes instead of saving. For example, the picture file may have been deleted before commit. The item's answer should still be saved and the activity should finish, just without the photo. Today a missing or failed upload breaks the whole commit.

Image uploading in ImageService happens in three places: two branches inside the loop over fileNameList and the single-file upload. Each calls FileUtil.upLoadFile and then does three things with the returned UpPhotoInfo. It calls getFlag() and throws the value away, reads getResult(), and in the first branch calls result.toString(). When the file is gone or the upload fails, upLoadFile probably returns null or a flag other than success. Null throws right away, and a non-success result with no body probably breaks on result.toString(). I make each site check the returned object. If it is null, or getFlag() is not HttpURLConnection.HTTP_OK, the method returns false, which the methods already return as their boolean status. The import for HttpURLConnection has to be there. I don't catch the exception higher up, because that would hide other faults.

The caller still needs a look, to confirm that it treats false as "skip the photo" and goes on to save the item. A test should take a photo, delete the file, then commit. It should check three things: the activity finishes, the skill item's value is stored, and no inspection-photo record exists for that item.